The web page listener callbacks on BaseWebViewFragment carry an unclear "2" suffix: onPageStarted2, shouldOverrideUrlLoading2, onPageFinished2 and onReceivedError2. They should use the plain WebViewClient-style names, so that implementers across the app read naturally and comments that refer to them stay accurate.

Every implementer of BaseWebViewFragment.WebPageListener, and of LoggedWebChromeClient in NPSActivity, overrides the four callbacks under the suffixed names. In ColumnArticleActivity the anonymous listener leaves the start, override and finish callbacks empty. Only onReceivedError2 does anything: it shows the error view while loadingView.isLoading() is still true. Why the suffix exists is unclear. It does not add meaning, and it makes the callbacks look unrelated to the WebViewClient events they mirror. So I'm renaming them to onPageStarted, shouldOverrideUrlLoading, onPageFinished and onReceivedError, keeping the signatures and bodies exactly as they are.

The interface declarations in BaseWebViewFragment and the code that dispatches to them probably have to change in the same step, or none of the @Override annotations will compile. A parameterless onPageFinished may already exist somewhere, so a clash there still needs a look. I'm also updating the comments in BrowserActivity and NPSActivity that name the old methods. A compile of all implementers is the main check, along with confirming that the error view still appears only during loading.